TrackingDataDialog is hard to read. It imports DialogUtils twice, once plainly and once under the alias Separators, so the same line-separator helper shows up under two names. The local that holds the formatted date and time is called `str`, which says nothing. Tidy this up so the dialog reads clearly. The message it shows must stay exactly the same.

Right now TrackingDataDialog builds its message in one of two ways. If a track exists, it joins summary entries 1 and 8 with a line separator. If not, it formats the date with the info_tracking_date_format pattern, then appends a space and the time in the info_tracking_time_format pattern, both using Locale.US. It then puts the label, a space, a line separator, the date label and the date-time string together. Every separator call goes through the `Separators` alias, yet the file also imports DialogUtils plainly. That is two names for one class and no reason given. I'll drop the alias, call DialogUtils.getLineSeparator() directly, and rename `str` to `dateTime` so the name says what it holds.

This is only a cleanup, so the strings, their order and the locale all have to stay as they are. I'm keeping `dateTime` as a var that is built in two steps and not folding it into one expression, so the change stays small and easy to check. RouteGuidanceOptionDialog also imports DialogUtils under an alias (TextFormat), so it needs the same treatment. A test should pin down that both message branches produce identical text before and after.